When a preview URL is already being resolved for an item, a second requester for the same item never hears back, and if the resolution fails, the item seems to stay "in progress", so later requests for it never resolve again. Every requester should get a completion or error callback, and a failed resolution should leave the item able to be retried.

The background task resolves the preview URL for itemSourceId, then reports only to the listener passed to this call. On success it takes the write lock, removes the entry from mTasks and caches the URL unless CloudObject.isSoundCloudSourceId says it is a SoundCloud stream. It never touches mListeners, so a listener parked there for the same id is never called. Those are probably callers that arrived while the task was in flight. On failure the code skips the lock entirely, so the mTasks entry is never cleared. That probably makes the id look busy forever and stops it from being retried.

I'll do the bookkeeping under the write lock before branching: remove the task, take the waiting listener out of mListeners, and cache only when previewUrl is non-null and the id is not SoundCloud. Both the success and error paths then notify the direct listener and the waiting one. If the waiting listener is the same object as the passed-in listener, I clear it so nobody gets two callbacks. I make the callbacks after releasing the lock, not inside it, so a listener that calls back into the resolver can't deadlock. I still need to check how mListeners is filled, in particular whether it holds only one listener per id. Tests should check that a waiting listener gets a success and an error callback, that the same listener is notified exactly once, that a failure leaves the id resolvable again, and that SoundCloud ids stay uncached.